When java.nio is not opened to the application, loading BufferUtil fails, because making the direct ByteBuffer "attachment" method accessible throws. The class should still load and simply turn off root-buffer lookup, so that a slice counts as its own root.

BufferUtil's static setup looks up DirectByteBuffer's "attachment" method and calls setAccessible(true). It catches ClassNotFoundException, NoSuchMethodException and SecurityException, logs a warning, and falls back to m = null. On a module-enforcing JVM without an --add-opens for java.nio, setAccessible throws InaccessibleObjectException. That is a RuntimeException outside the catch list, so it escapes the static initializer, and every later use of BufferUtil fails with a class-initialization error. The existing fallback already covers this situation; it only needs to catch this exception too. Adding it to the multi-catch reuses the same warning and the null method, and the root finder then treats each buffer as its own root.

A test should start a fresh JVM with no opens on the same classpath, slice a direct buffer, call getRootBuffer, and check that the process exits with 0 and that the slice comes back as itself.